The payment SDK has no shared way to record an event against its session's event log with a type, name and detail. It also has no single place to resolve a view model inside a composition. Callers need both so they stop duplicating this logic.

ViewUtils already has static helpers that take a nullable StatisticContext, return early when it is null, and otherwise call eventLog.record with a tag and a pipe-joined payload. One such helper joins key and value, and logErrorText is another. The payment SDK needs the same thing with a type plus a name and detail. So I'm adding a @JvmStatic logEvent that follows the same early-return pattern and records "$name|$detail" under the type. Keeping that pipe format matters, because whatever reads the log probably splits on it. A null session should stay a silent no-op, not a failure.

For view models I'm adding resolveViewModel, which only delegates to ViewModels.viewModel with the same five arguments. Java-side callers then have one static entry point. It is loosely typed, with Any? parameters, to match that call. Call sites in other files still need to be moved over to it. A test should check that logEvent records the exact joined string under the given type and does nothing when the session is null.